The favorite-addresses screen's view contract has a method called clearFields, but it does not clear any fields. Its implementation only dismisses the snackbar if one is showing. Anyone reading the presenter expects input fields to be reset when switching between add, edit and list modes, and can be misled when debugging stale input. The method should be renamed so the name matches what it does, with no change in behavior.

In FavoriteAddressView, clearFields checks the optional snackbar and dismisses it if it is shown. That is all it does. FavoriteAddressesPresenter calls it from four places. Two are the add and edit setup paths, right after view.clearSearch() and before setLoadingVisible(true). One is the list-mode setup. The last is the path that fades out the top bar and hides the map. In each spot the name suggests the text inputs are being wiped, which they are not. Search clearing is already its own call, clearSearch. So I want the name to describe the actual effect. Renaming to dismissSnackbar does that. The other choice would be to keep the name and make it actually clear fields, but that would change behavior the callers never relied on.

The rename has to happen together in the FavoriteView Java interface, in the override in FavoriteAddressView, and at the four call sites in the presenter. Call order and arguments stay the same. Any other implementer of FavoriteView, such as a test double, probably needs the same rename, so I'll search the project for remaining clearFields references. A test can check that switching modes dismisses a visible snackbar and leaves entered field values alone, which pins down that the behavior has not changed.